The contact adapter starts its contacts list as an app-specific EmptyAnnotations placeholder. The wanted outcome is that the adapter begins with the standard Kotlin empty list, so it builds and behaves like the other adapters and callers that use plain Kotlin collections. It must still report zero items before data arrives.

Today the ContactAdapter constructor sets contacts to EmptyAnnotations.INSTANCE so that getItemCount works before data arrives, with no null. That placeholder comes from app.collections, and the name is unclear for what is just an empty list. The same helper is used elsewhere, for example in the filter watcher, where an empty suggestion list is handed to updateSuggestions. I want contacts to start as kotlin.collections.EmptyList.INSTANCE instead: it is the plain Kotlin empty list, it still makes getItemCount return zero, and it still avoids null. I am keeping a non-null empty start rather than allowing null, because null would mean adding checks everywhere contacts is read.

Once this is done, the app.collections import has no remaining use in this file, so I drop it. I also update the constructor comment to name the new placeholder. The field's declared type probably accepts a List, but I still need to confirm that it does. Other users of EmptyAnnotations need the same swap. A test should check that a newly built adapter reports zero items before any contacts are set.